The flag table in ActionQueue refers to access flags by raw bit values such as FLAG_65536, FLAG_256 and FLAG_131072. That hides what each flag gates. It should read in terms of what each flag means, so maintainers can check which item needs which capability.

The FLAGS array in ActionQueue maps each entry of flagItems, in order, to an AccessFlags bit. Half the entries use constants named after numeric values, FLAG_65536, FLAG_256 and FLAG_131072, which say nothing about what they enable. From the items they gate, they correspond to finding, moving to the next match, and having matches. FLAG_ONE, FLAG_TWO and FLAG_FOUR are also opaque, but I leave them alone for now because their meanings are less clear. I rename the three constants in AccessFlags to FLAG_FIND, FLAG_NEXT_MATCH and FLAG_HAS_MATCHES and update the references here.

This is purely a rename. The bit values and the order of entries in FLAGS must stay exactly as they are, so each item keeps the same gating, including FLAG_FIND appearing twice. Other users of the old names in the project probably need the same update, and I'll search for them. A test that enables each flag and checks which flagItems become active should behave identically before and after.